The layout node that tree search walks carries only its children, parent and modifier-entry chain. The node that Layout emits and sets up, and that subcomposition and modifier-local lookup work against, is a different type. The two models of one Compose node can drift apart, and code cannot move from one to the other. I want a single node type that Layout can create and configure (measure policy, density, layout direction, view configuration, modifier). It should also record its owner and modifier-local providers, accept and suppress remeasure requests, expose its unfolded children as a list, and drop all children at once.

TreeNode holds an ItemVector of children, a parent, a Chain whose head is the first NodeEntry, and bookkeeping for virtual children. While pendingChildrenChanges is not 0, childrenFromUpdate holds the unfolded children, and updateChildren rebuilds it. Nothing on it models what Layout writes into a node. So SubcomposeHelper gets its factory, node companion and remeasure call from a separate node type. It checks a withModifier flag on that type and calls a static on it. ScopeNode binds to its own ScopeBinding type to walk up to a parent's scope node. That is three views of one node. I want them all to be TreeNode.

The cleanest route is for TreeNode to implement the ComposeUiNode-style interface whose companion holds the factory (TreeNode::new) and the five setter functions. The setters then just assign fields. I could instead keep a wrapper around TreeNode, but that brings back the split I am removing. I will add fields for measurePolicy, density and viewConfiguration. Modifier starts as Modifier.EMPTY, so a fresh node never hands out null. setLayoutDirection writes this.layoutDirection, so I need to confirm TreeNode already declares that field. I also need an owner reference, null while detached. I need modifierLocalsHead and modifierLocalsTail, so ScopeNode can reach the tail provider of a parent node through parent().

For remeasure, requestRemeasure sets measurePending unless ignoreRemeasureRequests is on, and a setter toggles the ignore state. Nothing in TreeNode clears measurePending. Whatever measures the node has to reset it, and I should check where that happens. SubcomposeHelper only calls requestRemeasure while measurePending is false. With a plain boolean that check just saves a redundant write.

getChildren must match Compose's children. When virtual children are pending, it calls updateChildren and copies childrenFromUpdate rather than the raw vector. It returns a fresh ArrayList, so callers can't mutate the vector through it. removeAll walks from the last index down to 0 and clears the parent of each removed child. Walking backwards keeps removeAt from shifting the elements still to visit. Beyond TreeNode, SubcomposeHelper has to read the density, layout direction and view configuration locals by their keys. Its applier check has to expect a NodeApplier. The attached state's map has to key on TreeNode. ScopeNode's constructor and findHolder have to switch to TreeNode and LocalSupplier.

A test should check that the companion's factory yields a TreeNode and that each setter function stores its value on that node. The modifier should default to Modifier.EMPTY. requestRemeasure should set measurePending only while requests are not ignored. removeAll should leave no children and null parents on every former child. getChildren should return the unfolded order when pendingChildrenChanges is non-zero, and the plain order otherwise.